The home page fragment builds its signed API requests through two unclear helpers: `a_2.a(...)` from an `android.arch.core.internal` package, and `android.support.v4.app.b.a(list, -1)` followed by a cast. Neither helper's intent can be read from its name. Both depend on internal library classes that may not exist or behave the same across support-library versions.

These call sites should use plain standard-library code that does the same job:
- build the text for the token from the timestamp;
- take the id of the last item in the news list when loading more.

The behaviour and request parameters must stay the same.

In `HomePageFragment`, every signed request starts from `a_2.a(timestamp)` and then either passes the result to `RequestSigner.sign` or appends the app's api token and hashes it with `StringUtil.md5`. From that use, `a_2.a` is evidently a builder seeded with the timestamp. The new-year request appends to it and calls `toString()`. The load-more path gets its "id" cursor from `android.support.v4.app.b.a(newsList, -1)`, cast to `NewsInfoList.NewsInfo`. That reads as "last element of the list", but the name does not say so. Both helpers tie this fragment to classes inside support and arch packages, which is brittle and hard to review.

The direct replacement is `new StringBuilder(timestamp)`, which gives `RequestSigner.sign` and the md5 chain the same starting text. The cursor becomes `newsList.get(newsList.size() - 1)`. If `newsList` is declared with the `NewsInfo` element type, the cast can go too. I expect it is, but I should confirm the declaration.

I am keeping the timestamp read once per request, so "time" and the signed value stay in step. I am not folding the md5 construction into `RequestSigner`, because that would change more than this task asks. The unused `a_2` import goes. `b` is referenced by its full name here, so there is no import for it.

One edge case: `get(size() - 1)` throws on an empty list. What `b.a` did for an empty list is unclear, so the load-more guard still needs a look to confirm it only runs once the list has items.

The same pattern appears in the other fragments and in `MainActivity`, and they should change the same way. A test should pin down three things:
- the apitoken equals the md5 of the timestamp followed by the app token;
- "time" equals that same timestamp;
- the "id" sent on load-more is the last item's id.